The game fragments and their click handlers and observers read the fragment's `binding` field into locals typed as an in-house holder type. The type has unclear names: `d8.BindingHolder` in some files and `d8.a_2` in others. Each local is then cast to the concrete generated binding class, such as `FragmentGamePreviewBinding`. The two names for what is plainly a view binding make the code harder to read and tie it to a private wrapper. The locals should use the standard AndroidX view binding type throughout the game UI, with no change in what the screens do.

In the preview fragment, every time the code touches the layout it copies `this.binding` into a fresh local typed `BindingHolder`. It null-checks that local with `Intrinsics.checkNotNull` and casts it to `FragmentGamePreviewBinding` to reach `recyclerView`, `levelText`, `btnPlay`, `ivClose` or `contentLayout`. The review fragment, the CT-three click handler and the index observers follow the same pattern. Some of them spell the type `d8.a_2` instead of importing `d8.BindingHolder`. The locals only hold the reference long enough to cast it, so the declared type is all that matters here, and that type is awkward.

I plan to declare those locals as `androidx.viewbinding.ViewBinding` and swap the `d8.BindingHolder` import for the AndroidX one. Every generated `Fragment...Binding` class implements `ViewBinding`, so the casts still compile and behave the same at runtime. I am not restructuring the code by casting `this.binding` once into a typed field or a single local. That would be tidier, but it would change control flow in many places. Keeping the repeated null check before every cast keeps this a pure type change, and it keeps the failure the same if the binding is gone.

The main dependency is the `binding` field itself, which is declared in `ScreenFragment` and the other base fragments such as `BaseGameDownloadFragment`. It must be typed `ViewBinding` or a subtype, or these assignments will not compile. That declaration still needs a look, and the base classes probably change alongside these files. Any code that creates and assigns the binding, or calls holder-specific methods on it, also has to be checked. The files that used the fully qualified `d8.a_2` get an added import instead of a replaced one. I should search the rest of the project for remaining references to either `d8` name so nothing is left half converted. The `Intrinsics.checkNotNullExpressionValue` calls on views stay as they are.

Behaviour should be identical. The preview screen still sets the adapter, shows the level text from `seedId` with the `level` string prefix, attaches the debounced listeners to play and close, and applies the `bg_brick_game_index` background. A test, or at least a smoke run of the fragments, should check that each screen inflates, that the cast to its concrete binding succeeds, and that clicking play or close still fires the expected listener. A successful build with no leftover `d8` binding references is the main check.